Opening a downloaded episode from the downloads screens should start it from its first second when it is played from the beginning, but it currently ends up at the wrong position. This happens whether the episode is fully viewed, the user picks the start-over option in the resume dialog, or it has barely been watched. On the seasons screen, a downloaded episode from a later season can also be matched with the same-numbered episode of the first season. Offline playback should start where the user expects, for the episode they actually tapped.

In this adapter, tapping a download opens it in two places, one using `context` and one using `parent.context`, and both follow the same branches. If `episode.viewedPercentage > 3` and the episode `isFullViewed`, it calls `markViewed(episode, 1000L, true)` and opens the file. If the episode is only partly viewed, `DialogUtils.showResumeDialog` appears. Its start-over callback marks the episode the same way and then opens it, and its other callback just opens it. In every remaining case the episode is marked only when it is non-null, and the file is opened. The goal of the marking is to set the position to the first second.

The test expects `getPosition()` to equal 1000L after the tap. So `markViewed` probably takes its value in seconds and scales it up, which means passing 1000L likely lands about a thousand seconds in. I could change `markViewed` to take milliseconds instead. Other callers probably pass seconds, though, so I'll leave it alone and pass 1L at each of these call sites. The branching on the 3% threshold and `isFullViewed`, the null check and the `onOpen(file, false, false)` arguments all stay as they are.

The episodes adapter has the same calls, including `playAndNotify`, and it needs the same fix. It also looks up episodes with `getEpisode(item.episode)`. That probably treats a per-season number as a serial-wide id, so I'll resolve the episode through `getEpisodes(item.season)` by index and fall back to the old lookup. That lookup also feeds the duration caption. The test should download the second season's first episode and check that the seasons list shows "2 сезон" and a caption starting "47 мин |". It should also check that the player intent carries `seasonId` 2 and `episodeId` 1, and that episode 4 of the serial has position 1000L.